The motion pager in the carousel does not build and does not behave as a usable carousel. It depends on internal implementation types for its pager state and padding, a player local and helpers with unclear names, and a gallery click handler that compares each item's id with itself. The carousel also calls it with parameter names and a width type that it does not accept. I want the pager to compile against public Compose types and to keep asking for more motions near the end of the list. Pages away from the centre should shrink. Only the centred card should play video, and only while the photo grid is collapsed. Only the settled centre card should respond to a tap.

Right now MotionPager takes a PagerStateImpl and a PaddingValuesImpl, reads its player from LocalPlayer, and gets page scale from a pagerState.PagerPoolEntry(page, 0.4f, 1f) call. It hands load-more off to r_2.b with a SizeReference wrapped around the motion list. It is unclear what that helper does, and it sits in a concurrency package that has nothing to do with paging. Each page is wrapped in Players.SteadyPlayer and drawn through MotionScalablePresentation.Card. The page also keeps a long-press gesture state keyed on the motion id, plus a processOnClick lambda for gallery items. That lambda has a real bug. Inside find the shadowed `it.id == it.id` compares an item with itself, so it always matches the first item, and the photo passed to SelectMediaMotion is the wrong one.

The root problem is that the composable is written against names that are internal or unclear and do not line up with its callers. Carousel passes onMotionEvent, onPageEvent and onRetry, and a bare itemWidth. The function expects onMotionAction, onMotionSelected, onLoadMore and a Dp. I will make the signature use the public PagerState and PaddingValues and take a State<GalleryState?>. I will update Carousel to use the real parameter names and pass itemWidth.dp. The player comes from PlayerLocals.LocalSharedPlayer.

For load-more, I will not keep an unclear helper. I will write the condition where it can be read: a LaunchedEffect keyed on pagerState that watches `pagerState.currentPage >= updatedMotions.value.size - 2` through snapshotFlow and calls onLoadMore when it becomes true. Reading updatedMotions instead of motions lets the effect see a grown list without restarting. snapshotFlow only emits on change, so staying near the end does not fire repeatedly. The condition has to turn false after the list grows and then true again. One edge case: with two or fewer motions the condition is already true at page 0, so onLoadMore fires right away. That is probably acceptable for a list that is meant to grow.

The scale should be a direct function of page distance rather than another opaque helper. Distance is the absolute value of `(currentPage - page) + currentPageOffsetFraction`, clamped to 0..1. The scale is then lerp(1f, 0.4f, distance), so the centre is 1 and anything a full page away or more is 0.4. The existing graphicsLayer translation keeps cards bottom-aligned. The tap is guarded by `scaleValue == 1f`, so it only applies when the page is exactly settled, and never while a swipe is mid-way. I use clickable with a remembered MutableInteractionSource and a null indication to keep the no-ripple behaviour. The tap sends ContentClick(page, motion) through onMotionAction.

Rendering moves to motionItemContent, which takes the index, motion, shared player, a video state and onMotionAction directly. The gallery-item click mapping and the long-press gesture state drop out of this file. The broken self-comparison goes with them, and item handling now lives behind the action callback. rememberVideoState gets a play flag that is true only when `page == pagerState.currentPage` and the gallery is COLLAPSED. That way off-centre cards and an expanded grid never compete for the shared player. Its other arguments are volume 1f, the video URL and the static preview URL.

Tests should check these things. Scale is 1 at the centred page and 0.4 at one page away or more. onLoadMore fires once on reaching size minus two, and again after the list grows and the end is reached again. Only the current page asks for playback, and only while the gallery is collapsed. Taps do nothing on a page that is not fully settled.